When a query string contains a malformed percent escape, such as a stray "%" or "%zz", the Router's parameter parsing fails with an exception and the request breaks. Such parameters should be kept with their raw, undecoded text so the request still gets handled.

Right now the Router splits each query parameter on "=" and passes the key and value through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, and the comment says that can't happen in practice. URLDecoder also throws IllegalArgumentException on a bad escape, like a trailing "%" or non-hex digits. Nothing catches that, so it propagates out of the parsing loop and probably fails the whole request.

I'll add an IllegalArgumentException catch for the key and another for the value, each falling back to the raw segment from keyVal. I'm not switching to a hand-written lenient decoder, because the raw-text fallback stays small and predictable. I'm handling the key and value separately so a bad key doesn't cost a good value, or the reverse. The comment should say what the fallback does.

Tests should cover "a=%zz", "%=b", and a trailing "%". Each should keep its raw text while the other parameters still decode normally.